Several activities, including the alarm-message screen, still get their child views through the androidx view-binding library's lookup helper. We want them to use the project's own view-lookup helper so the screens no longer depend on that library class. Each screen must still build its binding when the layout is complete, and still report the first missing view id when it is not.

Today the alarm-message activity inflates its layout and looks up four children in order through ViewBindings.findChildViewById: buttonDel, listMsg, textNoNews and toolbar. Before each lookup it sets missingId, and every result is null-checked, so the exception at the end names the first view that was not found. The lookups are correct. What I want to change is where they come from. I will use the project's own finder in the viewbinding package instead of the androidx class, probably so the activities stop relying on that library type.

I keep the method name and the (view, id) call shape, so this file only needs its import and the four call sites changed. The cast-then-null-check flow and the missingId bookkeeping stay exactly as they are. The same change applies across the other activities that use this pattern. I still need to check that every remaining androidx ViewBindings import is gone. One of those activities calls ViewFinder.find rather than findChildViewById, so I need to confirm the finder offers both entry points with the same meaning.

The main edge case is behaviour. The helper must return null, not throw, when an id is absent, and it should search beneath the given view the same way the old helper did. A test should pin down three things. A complete layout yields non-null views. A layout missing each id in turn yields null for that lookup. The reported missingId matches the first view that is absent.